Submitting a rating currently jumps straight to the appointments list before the server has answered. If the request fails, the user has already left the rating form, and the typed text is lost. Navigation should happen only once the rating is actually accepted. On failure, the form should stay open.

Right now the submit path in EvaluationActivity fires the evaluation request and then immediately builds a Bundle with currentId "4" and calls startActivity for MyAppointmentActivity, outside the callback. So the navigation never waits for the response: a network error or server refusal still sends the user away. The form activity also is never finished, so it lingers on the back stack behind the list.

I'll move the Bundle and startActivity into onSuccess, right after the success toast, and add finish() so the form goes away once the rating is stored. The failure path stays in the other callback, so a failed request leaves the user on the form with their text intact.

The test for the empty-content refusal should grow to cover this. It fills in the content, forces evaluateForTeacher to fail, and waits for the "网络问题" toast. Then it asserts that no activity was started, that the evaluation is not finishing, and that no ratings row exists for appointment "4".